When a menu hides its share targets, the "save card" action disappears along with them. The card is not a share target, so it should stay visible in the menu whenever it is enabled, even after the share targets are hidden.

Right now `reloadItems()` adds `CARD` only when the row is not a popup row, `showSaveItem` is set, and `itemsVisible` is true. Because of that last condition, calling `setItemsVisible(false)` also drops the card. `hideShareItems()` probably has the same effect. That mixes up two separate ideas. `itemsVisible` is meant to control the share targets, not the save/card action. So I'll take `itemsVisible` out of the card check and leave only `!popupRow && showSaveItem`. I'll also add a comment saying that the card is not a share target.

Popup rows don't change: they still never get the card, because it lives in the popup's header. I'll update the class doc to say the menu keeps its card when the targets are hidden. I still need to check how `hideShareItems()` and `setItemCount(int)` interact with the list. A test should check that with `showSaveItem` true and the items hidden, a non-popup menu contains only `CARD`, plus "report" if the extra items are shown.